The masnoon_duain fragment's private loader task is misspelled as GetMasnoonDauin, so its name does not match the fragment or "duain". Give it the correct spelling so the code reads consistently and is easy to search. This is a cleanup with no change in behaviour.

Today the fragment declares a private AsyncTask subclass, GetMasnoonDauin, and starts it from three places. Two are in onCreateView, one on the first connectivity check and one in the retry path after ci.isConnectingToInternet() succeeds. The third is in the scroll handler that loads more when !loading_status and loaded_record != total_record. The transposed letters make the class hard to grep for and look careless next to the fragment name. The same cleanup pass also fixes other misspellings in the project, such as adatper, savedIssnstanceState and a leftover audio_bayan_list name.

The class is private to the fragment, so renaming it is local. I rename the declaration to GetMasnoonDuain and update the three execute() call sites in the same edit. If any one is missed, the file will not compile, so the compiler catches a partial rename. Nothing else changes: the loading conditions and the task body stay as they are. A build plus a quick scroll-to-load check is enough. There is no behaviour to pin down in a test.